Case 3 of DeferredStartupTask gets the login service through AsyncInitAdSdkStartup, an ad SDK startup class. That makes this task depend on ad-startup code just to get a login service. It should get the login service directly, without going through the ad SDK startup class.

Right now DeferredStartupTask, when invoked with caseIndex 3, returns AsyncInitAdSdkStartup.obtainLoginService(). What that helper does internally still needs a look. The call alone means this task imports an ad-startup class only to borrow one method. I want case 3 to resolve the service itself. The LoginService type in the login export package suggests it is exposed through the router, so I'll ask ARouter.getInstance().navigation(LoginService::class.java) for it. That drops the AsyncInitAdSdkStartup import here.

The edge case is that navigation can return null if the service isn't registered yet, and ARouter.getInstance() throws if the router isn't initialised. The invoke function already returns Any?, so a null passes through unchanged. Callers should be checked for how they handle that. ARouter itself also needs importing in this file if it isn't already. Cases 2 and the default branch are untouched. Other users of obtainLoginService need a look before deciding whether that helper can go. A test should confirm that case 3 returns the registered LoginService instance.